The pull-to-refresh grid in the supermarket goods screen, and the other refreshable lists and scroll views in the app, signal "refresh finished" through a method called `j()`. It also appears in the other handlers. The name says nothing, so the code is hard to read and easy to misuse. Callers should use a descriptive name for ending a refresh, and that name should be the same everywhere without changing behavior.

SupermarketGoodsHandlerCallback ends every path the same way. That covers the first page, which sets a new GoodsAdapter; a refresh, which clears and refills goodsList; a later page, which appends; and the fall-through for other arg1 values and unknown codes. Each of these calls `gridView.j()` to stop the refresh indicator, then `hideLoading()`. The meaning of `j()` is clear only from where it sits. The same call shows up on a grid view, list views and a scroll view in DispatchTypeHandler, HelperChooseHandler, FoodIndexHandler and MedicineShowHandler. FoodIndexHandler also uses a scroll method named `b(int)`.

I will rename the method on the pull-to-refresh view class to `onRefreshComplete`. `b` becomes `scrollToY`. I will update every caller in one pass. A wrapper or alias would keep the unclear name alive. A rename keeps one name that matches what the method does. Behavior does not change: each call keeps its place, including the fall-through path and before `hideLoading()`. The widget class itself and any callers in other files still need checking so that nothing refers to `j` or `b`. A compile across the whole project is the main check. Beyond that, a test should confirm that the refresh indicator still stops on success, on an empty result and on an unknown message code.